In IncomeActivity, two private methods have misleading names. The one that requests the user's balance is called dumpLogcat. The one that checks for a bound mobile number before the withdrawal dialog is called initStatusBar. Anyone reading or debugging the withdrawal flow is misled. Each method should be named for what it does, and behaviour should stay exactly as it is.

dumpLogcat builds a UserService call with customerId in a parameter map and fetches the account balance. It runs from onResume, which the comment says covers the first start and the return from the bind screen. It also runs from the empty-layout click handler before the error type is set to 2. initStatusBar has nothing to do with the status bar. It builds a MobileBindApi request, using FolkApplication.customerId rather than the field read in initView, and it runs only from the withdraw click path once the 300-bean threshold passes. Neither name matches what the method does, so the existing comments have to explain two of the three call sites.

I am renaming them to loadBalance and checkBindMobile and updating all three call sites. Both methods are private, so the rename probably stays inside this class, though I'll still search the project for other references. I'm leaving the bodies untouched, including the customerId mismatch the comment points out, because this is a naming cleanup only. Tests don't need anything new beyond confirming the class still compiles and resume, retry and withdraw behave as before.